Call sites of the shared logging helpers ask for the persist-to-file behaviour under different argument names. Some use `writeToFile`, and the RTC engine event handler uses `writeFile`. The flag should have one name everywhere, so that callers stop guessing and the sites all read alike.

In the RTM event handler, `onTokenExpired`, `onTokenPrivilegeWillExpire` and `onConnectionStateChanged` call `logI(..., writeToFile = true)` to keep these events in the log file. Other callers, such as `IMPushReceiver`, `AgoraRtcManager` and `AudioServicePlaybackController`, use the same `writeToFile` name. The RTC engine handler uses `writeFile` instead. The flag has two spellings, so it is easy to pass the wrong one. Probably the `Loggable` helpers, `logI`, `logD` and `logE`, get a single parameter, `save`, and every named-argument site has to follow, or it stops compiling.

I am only renaming, so each message string, its level, and whether the throwable is passed stay exactly as they are. I am not keeping the old names as deprecated aliases, because two overloads would keep the ambiguity alive. I still need to check every remaining `writeToFile` and `writeFile` use across the project, including files I have not touched. A compile is the real test here. A small unit test could also pin down that `save = true` still reaches the file sink.